TileMap is hard to read and maintain. Its parameters have meaningless names such as s, n, n2 and n3, so a reader cannot tell which argument is x, y or a side. The loading code carries leftover locals that are written but never used, repeats assignments it has just made, and builds the draw flag through a roundabout if/else. I want the class cleaned up so the names say what each value is and the dead code is gone. Map loading, terrain lookups, entity access and drawing must behave exactly as they do now.

Right now load(s) opens the .map stream and declares x, y and n. It then sets x and y to zero a second time. It reads the header int into nextInt, which is never used, and then the width, height, tile sizes and per-cell bytes. For each cell's third byte it copies the array reference into array, sets n to 2, and branches on whether the low bit is set to store 1 or 0. After that it slices off ".map" to build the .mdt and .trg names, going through an extra String.valueOf and separate locals s2 and s3. The accessors getEntity, setEntity, getEntityIfMatch, getMoveCost, getTerrainIndex and getHealPercent all take n and n2, and one also takes n3. drawCells declares n and n2 and drawObjects declares n, and neither uses them.

The behaviour is fine. The cost is readability: nothing in the signatures says that the first index is x into the [x][y] arrays, or that n3 is compared with Unit.side. The doc comment on getEntityIfMatch even says "equals n3". Every future edit has to untangle this, so I'm doing a behaviour-preserving cleanup.

I'll rename the parameters to path, layers, x, y and side, and the .mdt locals to terrainStream and terrainReader. I'll keep the header read as a bare reader.nextInt() call, because it has to consume those four bytes, and drop the unused variable. The draw flag collapses to (byte)(reader.nextByte() & 0x1). That gives exactly the same 0 or 1 as the branch, and the mask also keeps the cast from ever producing anything else. I'll drop the duplicate x = 0 and y = 0 and the unused n locals. I'll keep x and y at method scope, because the terrain loops still reuse them. For the file names, new StringBuffer(base) is equivalent to new StringBuffer(String.valueOf(base)) because base is never null here: substring would already have thrown. I considered switching to plain string concatenation, but keeping StringBuffer stays closest to the existing style and avoids any question about what the target platform supports.

Edge cases need care, because a refactor must not change them. If the path has no ".map", indexOf returns -1 and substring throws. That still happens, just as before. The reading order of bytes must stay identical, so I won't reorder any reader calls. Only the low bit of the third cell byte is kept, as before. Since drawCells compares the flag with == 1, the stored value must still be exactly 0 or 1, and the mask guarantees that.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and every public signature keeps its types and order. I will still grep for any reflective or documentation references to the old comment wording. I'll also fix the getEntityIfMatch doc so it refers to side.

A test should load a small fixture .map/.mdt/.trg set and check several things. The width, height, cells, objects and terrain should match the known bytes. A third byte of 0x03 should store 1 and 0x02 should store 0. getMoveCost and getHealPercent should return columns 0 and 5 of the terrain table for the tile at (x, y). getEntityIfMatch should return the unit only when the side matches. Finally, a path without ".map" should still throw.